The pet's detail data is built with vague lookup names on the artifacts and contract data stores. Other screens, such as the pet scene, pet inheritance and succession, now use the owner-keyed naming for contract lookups. This builder should use that same naming, keeping ContractInfo and artifacts behaviour unchanged.

In Pet, the method that fills inst takes the pet's artifact group with game.artifactsData.getArtifacts(this.petId). It takes the contract with game.contractData.getContract(this.petId). It puts the artifact group under the "artifacts" key. It adds ContractInfo, wrapped in a one-entry ObjectMap, only when the contract is non-null. The contract and artifacts data classes are being renamed so their methods say they look up by owner. The callers elsewhere switch to getOwnedData, getContractIndex, getContractData, nextContract, indexOfContract and bindOwned. So this file has to move to getArtifactsByOwner and getOwned, or it won't compile.

I'm only renaming the calls. The null check and the wrapping stay exactly as they are. I assume getOwned keeps returning null when the pet has no contract, but I still need to check that in the data class. A test should pin down that a pet with a contract gets a ContractInfo entry. It should also check that a pet without one gets none, and that the artifacts group matches the owner's artifacts.